Tests that drive the app against the local server cannot easily wait for the server's answers. Those answers arrive on the main looper, which Robolectric does not run on its own. Tests need a simple, bounded way to let the app process replies until an expected state is reached, failing clearly if it never arrives.

LocalServer launches a separate server process and exposes helpers such as reading an SMS code from a system property, but nothing helps a test wait for the app's reaction. Responses are posted to the main looper, and under Robolectric that looper only advances when a test idles it. So a test either checks too early or has to hand-roll loops of idling and sleeping. I want one static helper that takes a Callable<Boolean> condition, because the state being waited on differs per test and a lambda keeps call sites short.

Each round idles the main looper while advancing the clock by 50 ms, so delayed posts can fire. It then checks the condition and returns early if it holds, and otherwise sleeps 50 ms of real time so the other process and network threads can progress. It stops after 200 rounds, which is about ten seconds. On timeout it throws an AssertionError so the test fails rather than hangs. A test should pin down that it returns as soon as the condition is true and fails after the bound.